An ImageWiper declared in a theme with an explicit width and height ignores those values and takes a default size instead. Themes need the wiper to occupy exactly the area they specify. Its interval, eachInterval and paintWidth settings should also all apply together.

In WipeWaterWidget, the rectangle is sized only when neither width nor height equals UNSET_SIZE. In that case it still calls setSize with DensityUtil.defaultMinWidth and defaultMinHeight, so the declared values are checked and then discarded. The fix is to pass this.width and this.height. I considered keeping the defaults as a lower bound, but a theme that states a size should get that size unchanged. When either dimension is UNSET_SIZE, the rectangle is still not sized in that spot, and I leave that path as it is. The same class's applyParams uses an else-if chain, so only the first present key among interval, eachInterval and paintWidth takes effect. I am splitting it into independent checks and updating the Javadoc to match.

The test writes a minimal launcher_theme_3d_model.xml under the temporary root. It contains an ImageWiper named "wiper" with width 300 and height 200. The test loads the scene, draws one frame, and asserts that the node's width and height are exactly 300 and 200. That pins the size path. It probably relies on ImageWiper being built as WipeWaterWidget, which is worth confirming.